The dash cam crashes when storage is not what it expects. If "save to SD card" was turned on and the card is later removed, starting a recording can bring the app down. The same can happen when the recording root folder is unavailable, for example with storage unmounted, because the thumbnail folder is still built from it. Pressing record in these states should not crash. It should record to device storage, or fail cleanly with the usual "Failed" message. Video duration lookups should also free their media resources afterwards.

Today `getFolderThumbVideos` calls `getAbsolutePath()` on whatever `getFolderRootRecord()` returns, and it does so before checking `isSDMounted()`. A null root therefore throws at once. `getAvailableSpace` and `getAvailableSpace_Byte` index `getExternalFilesDirs("")[1]` whenever `Utils.getSaveSdCard()` is true. The comment in `getAvailableSpace` admits this assumes a secondary storage folder always exists, which stops being true once the card is pulled. The duration helper also creates a `MediaMetadataRetriever` and never releases it.

For the thumbnail folder, I fetch the root once and only build the `.ThumbVideos` path when storage is mounted and the root is non-null. Otherwise I return null, and the Javadoc should say so. Callers of `getFolderThumbVideos` probably need a look to confirm they tolerate null.

For the space checks, I want to fall back to device storage rather than invent a new path. Adding `!check_SD_Card()` to the existing condition does that. I am assuming `check_SD_Card` reports whether the SD folder is present, which I should confirm. Both space methods need the same guard so they cannot disagree.

In the duration helper, I release the retriever right after reading the duration and before parsing. The `release()` call is wrapped in a catch for `IOException`. Releasing only on the success path still leaks if `setDataSource` throws, so this is only a partial improvement.

A test should set the SD preference with no card present and check that the record folder is under DCIM/DashCam. It should then press record and confirm nothing crashes. Finally it should unmount external storage, press record again, and assert that recording stays off and the latest toast reads "Failed".